The Facebook session's message receiver accepts the custom message action from any installed application. Another app can broadcast a "destroy" message and end our session's listening, so a later sign-in result never reaches it. Only this application's own messages should reach the session, and a test should prove another app's message has no effect.

Today FuseFaceBook registers itself with registerReceiver(this, HistoryFilter) for "com.lorvibex.fuse.custom.message", with no sender restriction. The comment says it is unregistered only on a "destroy" message, so any app that broadcasts that action with type "destroy" stops our instance from receiving. I could filter inside onReceive, but a broadcast carries no reliable sender identity. Moving everything to a local broadcast mechanism would touch every sender of this action. Instead, I'll pass a broadcast permission when registering. I'll put the permission's name in FuseMessage as Permission(context), built from the package name plus ".permission.MESSAGE". That keeps it unique per app and gives every receiver one place to get it.

The manifest probably needs to declare this as a signature permission, with a uses-permission entry so our own sends still arrive. Other receivers registered for this action probably need the same permission too, and that still needs a look. The test installs a second package, has its context send a "destroy" broadcast, and idles the looper. It then signs in with RESULT_OK and user "100" and expects exactly the "48,0,100" event. I'll check whether the Robolectric shadow really enforces the receiver permission, so the test fails without the change.